The home pick presenter in the home data package no longer builds against the rest of the app. Its imports point at old package locations for the database helper, the update-info DAO, the app config prefs and the API client and params. Its request chains call opaque methods (`b`, `a`, and the `d.c.b_2` callback type) that nobody can read or maintain. I want every request in this presenter written with the ordinary RxJava 1 threading and subscribe calls, as the rank and discount presenters are. Requests should behave as before: network work off the main thread, results and errors handled on it.

Right now each network call in HomePickPresenter (getAppConfig, getTodayNew, getPageModules, and the two getRecommendGoods paths) builds its request through ApiClient.getService and ApiParams.build. It then chains `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())` and `.a(new d.c.b_2() {...}, new d.c.b_2() {...})`. The names are unclear. Judging by the shape, the first call picks the worker scheduler, the second picks the delivery scheduler, and the last subscribes with a success callback and an error callback. Each callback is an anonymous class with a typed helper, such as onResponse(ResponseCommonData), and a `call(Object o)` that casts and forwards to it. The error side does the same through onError(Throwable).

The immediate problem is that the project's packages have moved. ApiClient and ApiParams now live under `network`, which the other presenters I'm touching will point at too. DbHelper and UpdateInfoDao move to `db`, and AppConfig to `cache.prefs`. This file still imports the `upgrade` and `net` and `storage.prefs` locations, so it won't compile. The scheduler and callback references are a separate problem. Readers can't tell what thread anything runs on.

I'll replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1() {...}, new Action1() {...})`. That matches what SnapUpListPresenter, SnapUpNewPresenter and the discount presenters get. I'll keep the callback classes raw, with their existing onResponse/onError helpers and casting `call(Object)`, rather than rewriting them as `Action1<ResponseCommonData>` the way the other files are. Switching to generics would mean restructuring every callback body. The helpers already give typed access, and the goal here is a faithful translation, not a redesign. Using the two-argument subscribe on every call keeps an explicit error handler. Without one, a failed request would probably end up as an unhandled error instead of reaching the logging and stopRefreshing code.

Threading order matters. The success paths touch UI state, such as setRefreshing2(false) when page modules arrive and stopRefreshing on goods errors. So delivery has to be on the main thread, and the request has to run on the IO scheduler. Mixing those up would either block the UI or touch views off the main thread. The raw Action1 means the cast in `call` is unchecked. If a service method's observable type doesn't match the response class a helper expects, it fails at runtime with a ClassCastException rather than at compile time. I'll check each getService method's return type against its onResponse parameter. loadMore reads `goods.getData().getList().size()` after only a null check on `goods`, so a null data field still throws there. That behaviour isn't changed by this work.

Beyond the import and chain rewrite, I still need to look at whether TodayNewsDbHelper in `dao` and TodayNewsDao under `storage.dao` still exist where they're imported, since neighbouring classes moved. The RxJava and RxAndroid dependencies must be declared in the build so `rx.functions.Action1` and the schedulers resolve. The remaining presenters that use the old chain need the same treatment, so nothing still references the `d.*` names.

A test should pin down that each request subscribes on an IO scheduler and delivers on the main thread. With scheduler hooks overridden to immediate, it can check that a successful getRecommendGoods response reaches the list handling. It can also check that an error on that path calls stopRefreshing rather than crashing. A plain compile of the module is the first gate, since the package moves are what break it today.